After a correct OTP on the forgot-password screen, the app can navigate to the confirm screen more than once. On one path it also arrives there without the account id and OTP code. The confirm screen needs both to finish the reset, so every verification should navigate once and carry both values.

Both navigation points in `ForgotPasswordOtpFrag` sit behind the `forgotPasswordVM.isOTPVerified` flag and a check that we are still on `forgotPasswordOtpFrag`. The first branch enters when the flag is false and then sets it to false again, so the guard never closes. A later emission while still on `forgotPasswordOtpFrag` can navigate a second time. It should set the flag to true before navigating. The nearby comment already describes that intent, and each submit resets the flag to false.

The second observer sets the flag correctly, but it navigates by the bare action id `R.id.action_forgotPasswordOtpFrag_to_forgotPasswordConfirmFrag`. That drops the arguments. I'll switch it to `ForgotPasswordOtpFragDirections` with `setId(idValue)` and `setOtp(otpValue)`, matching what the comment says the first path passes. The nav graph probably already declares these arguments, but I should confirm. A test should check that repeated emissions after one verification navigate exactly once, and that the confirm screen receives the submitted id and OTP.